Every call that loads a record by id through the `DatabaseProvider` DAOs still casts the result to the entity type, in `EldService` and in several fragments and services. These casts add noise and hide type mismatches. Record lookups should read cleanly and return the expected entity type with the compiler checking it.

When a current user id is set (not null and not -1), `EldService` loads the `User` by id and reads the unidentified-driver id from it. If the user has a vehicle, it loads the `Vehicle` by `mVehicleId` and stores its name. Both lookups cast the result of `queryForId`. That cast is only needed if `getUserDao()` and `getVehicleDao()` return raw or loosely typed DAOs. The same casts appear at other call sites: work orders, inspections, inspection files, daily logs, documents and the confirm-car user lookup. So I'm dropping them everywhere at once rather than hiding the warnings, which would keep the unchecked conversion.

This only compiles if each DAO getter is parameterised with its entity type. I still need to confirm that for every getter touched. I also need to check that `mVehicleId` matches the vehicle DAO's id type. Runtime behaviour should not change: the same fields get set, and `SQLException` is still caught. The main check is that the build succeeds without casts. A useful test is that a known user id still fills in the unidentified driver id, vehicle id and vehicle name.